The route-guide page's explanation bar no longer fits the page framework it runs in. The view, its view-model provider and the explain service still use the older calls for inflating layouts, reaching the API center, resolving models and loading images, so the bar does not build or work with the current framework. The bar should again show the guidance's explanation text when the guidance publishes it and hide it when told. A tap on the bar should still send the detail request for the current dyId exactly once.

Today RouteExplainView inflates its layout through uiContext.inflate. On a tap that is not a fast double click, it goes through getApiCenter().getComponent("RGRouteExplainComponent"), builds request 10001 with setId(dyId), setCode(957) and setExtras(Bundle()), then calls it. The label background is loaded with an anonymous subclass of IBNImageLoader.CustomTarget that overrides onResourceReady and onLoadCleared. Around it, the service reads and posts through AccidentRecommendModel.getExplainLiveData(), while the view observes viewModel.dataFlag. These are the older framework calls, and they are why the module no longer fits.

I move each call to the current framework API and keep the behaviour the same. The layout is inflated with inflate2. The request goes through the apiCenter property and component(), with the same id 10001 and the same values (dyId, 957, an empty Bundle) passed through paramA, paramB and paramC. The call stays behind ClickUtils.isFastDoubleClick. CustomTarget is now an interface, so I drop the constructor call. Because it no longer declares onLoadCleared, that method loses its override modifier. Whether the loader still calls it to restore defaultBgRes needs a look. Alongside this, RouteExplainVmProvider switches to getUiModel, which removes the cast. The service switches to getLogicModel(RouteExplainModel) and posts to dataFlag, so the service and the view share one model.

A Robolectric test should build a real RGBaseContext and UiContext, create the service and bind the view with animation off. It should then drive the ExplainInfoListener and check that the bar's text follows what the guidance publishes, including hides and lSeq ordering. postValue is asynchronous, so the test has to idle the main looper before each check.